In the order settlement screen, the pay type chooser shows each row incorrectly: the row does not display the pay type's name next to its icon. Each row should show the readable name (for example the UnionPay entry) with the pay type's icon on its left, so users can tell the options apart.

The pay type adapter in BaseOrderSettlementActivity passes item.resId to ViewHolder.setTextRes for item_name. setTextRes always calls view.setText(resId). For a pay type, resId is probably the icon drawable, not a string, so the row gets no proper name. It may show a resource path or fail to resolve. The real name, item.typeName, is never put on item_name.

I'll keep the adapter's call and make setTextRes check the resource type. If the resource is a drawable, it becomes the left compound drawable with intrinsic bounds. Otherwise it is set as text, as it is today. That way other callers that pass string resources keep their current behaviour. The adapter then sets typeName as the text after setTextRes. The order matters: the text set afterwards must not clear the icon. A resId of 0 would probably make getResourceTypeName throw, so I need to check whether any pay type lacks an icon.

The test opens the pay type popup and builds the row at position 1. It should check two things before the item click: the item_name text equals the uppay string, and the left compound drawable is not null.